The app's version number and name are hardcoded in several places: the remote-config defaults, the new-version check, and the version sent with user reports. Each release, someone has to remember to bump them by hand. If one is missed, every user gets a bogus "new version" prompt, or reports carry the wrong version. Other raw numbers also hide their meaning: the interstitial count default, the tap-target prompt states, a focal colour of 0, a height-unit default and a system-UI flag of 0. The version values should always match the actual build, and these magic numbers should read as what they mean.

In MainActivity, the remote-config defaults set android_version_code to 69, android_version_name to "2.7.3" and num_count_interstitial to 6. checkVersion then opens the update dialog when the fetched code is greater than 69. The comment beside the defaults already warns that the default code must equal the constant in checkVersion, or every user gets the update prompt. That warning exists because the same literal lives in two places, and the build version is a third source of truth. ReportActivity also stores "2.7.3" as version_app. So on any release where the build config is bumped but these literals are not, the check compares against a stale number and reports are mislabelled.

The fix is to read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME in all three places. The defaults and the comparison then agree by construction, and they follow the build. I considered a shared constant in our own helpers, but that would still need a manual bump per release. The build system already produces these values, so BuildConfig is the better source. For the interstitial count I use Constants.NUM_SHOW_INTERSTITIAL, which probably already holds the value the ad logic uses locally. I need to confirm it equals 6 so the default does not change.

In the tap-target prompt listener, the code checks state == 3 || state == 8. The comment says these are the states where the average tip counts as seen. Going by that comment, they should correspond to MaterialTapTargetPrompt.STATE_FOCAL_PRESSED and STATE_NON_FOCAL_PRESSED. I'll confirm the library's integer values match 3 and 8 before swapping, so behaviour stays identical. The named constants also protect us if the library renumbers its states. The comment should then describe the meaning, a press on or off the focal area, instead of numbers. setFocalColour(0) becomes Color.TRANSPARENT, which is the same int and needs the Color import checked. The same cleanup applies elsewhere: Person.typeHeight defaults to Constants.CM in place of 1, and I should confirm that constant is 1, as the doc comment says centimetres. SplashActivity's setSystemUiVisibility(0) becomes View.SYSTEM_UI_FLAG_VISIBLE, which also means 0.

Edge cases are few. Person is an ObjectBox entity, but only the field initializer changes, not the type or name, so no schema change should follow as long as Constants.CM is 1. The version comparison keeps its strict greater-than, so a remote code equal to the running build shows no dialog. The ignore_version path is unaffected, since it still compares the stored name against the fetched name.

A test should check that, with only defaults active, checkVersion does not trigger the update dialog, because the default code equals BuildConfig.VERSION_CODE. It should also check that a remote code one above the build does trigger it. Report submission should carry BuildConfig.VERSION_NAME. A small assertion that the prompt state constants and Constants values equal the old literals would confirm the renaming is purely cosmetic.